The splash screen test only counts loaded banners by walking the children of the banners layout by position. It never checks that each ad provider reports video availability correctly, and the banner count isn't tied to specific providers. The test should check every registered ad: all providers except Pollfish, which offers surveys, should have a video ready once initialised, and banner loading should be counted per provider.

Right now SplashScreenActivityTest starts the activity and asserts that eight ads are registered. It then takes the R.id.banners ViewGroup and loops over its children by index, casting each first grandchild to Banner to count how many loaded. It also asserts that MobileAds.applicationId equals the admob_app_id string. The loop knows nothing about which provider owns which container, so a miscount can't be traced to a provider. Video availability isn't checked at all, and the AdMob app-id check belongs to the AdMob-specific tests rather than here.

I'll iterate over activity.getAds() instead. For each IAd I'll assert hasVideoAd() is true unless it's a PollfishAd, with the class's simple name as the failure message so a failure names the provider. I'll find each provider's banner through TestApp.container(activity, ad.getClass()) and take its first child. That child can be null for providers without banners, so I'll guard against null before casting to Banner. The expected count stays at five (AdMob, AdColony, AdFalcon, Audience Network, Yandex). I'll drop the MobileAds assertion along with the R, ViewGroup, assertTrue and shadowOf imports, which are no longer needed. The test should pin down exactly three things: the number of registered ads, per-provider video availability and the banner total.